The battery-simulation panel ("电量魔法师") is opened through ComposeUtils.batteryWizardDialog, but its state lives in a separate composable host here. The dialog's own body refers to pieces of the panel that the project does not have, so it does not build. Closing the dialog also leaves a running simulation job alive. I want batteryWizardDialog to be the single owner of the panel. It should keep the level, the running flag and the job itself, show the panel, clear the running flag when a task ends however it ends, and cancel the job when the dialog goes away.

Right now BatteryWizardScreen is a composable that remembers a coroutine scope, a BatteryController built over a mutableIntStateOf(50), a running flag and a job slot, then draws ScreenContent kind 2 inside a Column. BatteryController wraps a MutableState<Int> that someone else creates. startBatteryTask lives here too. It refuses to start while running is set, cancels any previous job, sets running, and launches the action through LabeledLaunch under "电量魔法师" with a finally that clears the flag. Nothing cancels the job when the host leaves composition.

The real entry point is ComposeUtils.batteryWizardDialog, which is written directly against the Composer API: restart groups, remembered slots, effect lambdas. It needs concrete classes it can construct and pass around. Those are a content lambda of type Function2<Composer, Int, Unit>, a disposable-effect lambda, the task body that the start path wraps, and a restart lambda for the update scope. A second composable host here duplicates the dialog's state. It also can't serve as any of those pieces, so I am replacing it rather than keeping both.

BatteryWizardContent takes the dialog's remembered scope, context, controller, running flag and job, and draws the same Column with ScreenContent. BatteryController now takes the first level as an Int and owns its mutableIntStateOf internally. That way the dialog just remembers one controller, and any caller that built one over a MutableState has to be updated. JobCanceller returns an onDispose that cancels whatever job is held, which fixes the job that outlives the dialog. BatteryWizardUpdate re-invokes ComposeUtils.batteryWizardDialog with the same onDismiss and ResultUtils.updateChangedFlags(changed or 1), the usual restart form. The kind parameters on several of these are unused, and I don't know what they are for. I keep them only so the constructors match what the dialog passes.

BatteryWizardTask is the subtle one. It receives the action as a Function1 and a continuation. When invoked, it builds a suspend block that runs the action and clears running in a finally. It then calls that block as a Function1 with the continuation it was given. The finally has to stay, because a cancelled or failing action must not leave the panel stuck in the running state. The unchecked casts rely on the action really being a suspend () -> Unit; if the dialog hands over any other Function1, the cast does not catch it.

startBatteryTask leaves this file. Its guard is the refusal while running plus cancelling the old job, and that probably now sits in ComposeUtils.startBatteryTask around BatteryWizardTask. That still needs a look, to confirm that the guard survives and that the label stays "电量魔法师". I also need to check that the `run(composer)` helper exists with the signature BatteryWizardContent uses. Anything else that still calls BatteryWizardScreen or startBatteryTask from here has to move to the dialog. The new imports for Composer and the disposable-effect types come with this.

A test should pin down four things. Disposing the dialog cancels a held job. The running flag goes back to false after the action completes, throws, or is cancelled. A controller starts at the value it was given and reflects setBatteryLevel. The restart lambda calls batteryWizardDialog with the same onDismiss and with the lowest changed bit set.